The news tabs on the main screen always appear in the server's order, even after the user rearranges categories on the category editing screen. Tabs should follow the user's saved order. Reloading categories after an edit should replace the old tabs, not add duplicates.

Today, when homeNavBean.isStatus() is true, the nav list from the server is turned into tabs in whatever order it arrives. Only entries of type 0 become tabs, and tabNames is sized to the whole list. So a user's reordering on CategoryDealActivity has no effect here. I'll sort getNavlist() in place with a static helper on CategoryDealActivity before tabNames is built. That keeps the ordering logic next to the screen that defines it, and gives the fragment and the editor one rule. The helper needs a Context, probably to read the saved order from preferences, so I pass getContext(). That could be null if the fragment is detached, which the helper should tolerate.

refreshCategory() calls initNav() and then adapter.setFragments(fragments, tabs). Nothing shown empties those lists first, so a refresh probably appends a second set of fragments and tabs. I'll clear fragments and tabs before initNav(). A test should check that the tab order matches a saved custom order, and that the tab count stays the same after a refresh.